The favourites list screen calls its action bar, tabs and navigation drawer toggle through single-letter methods and types, such as `f()`, `ab.b(2)`, `tab.c()` and `drawerToggle.a(item)`. It is unclear what these do, and they probably do not match the support library's public API, so the screen is hard to read and hard to build against. I want it written against the named support-library API, with the same behaviour. The Search and My Favourites tabs, tab switching, reselecting favourites on restart, and the drawer toggle should all keep working. The sibling tabbed screens need the same treatment.

`FaveListActivity` declares that it implements `android.support.v7.app.d` and overrides one method, `a(android.support.v7.app.c tab)`. That method reads the tab's label with `tab.c()` and starts `QuestionsListActivity` when the label is "Search". In `onCreate` it gets the action bar with `f()` and calls `ab.b(2)`. It builds each tab with `ab.b().a("…").a(this)` and adds it with `ab.a(tab, index, selected)`. It registers the toggle with `drawerLayout.a(...)` and flips two display flags with `b.a(true)` and `b.b(true)`. `onRestart`, `onOptionsItemSelected` and `onPostCreate` also use opaque calls. The names are unclear. I can match them to the real API from how they are used, and the search screen helps here because it passes `ActionBar.NAVIGATION_MODE_TABS` to the same `b(...)` call.

Here is the mapping. The interface becomes `ActionBar.TabListener` and the tab type becomes `ActionBar.Tab`. `f()` becomes `getSupportActionBar()`. `b(2)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`. The tab builder chain becomes `newTab().setText(...).setTabListener(this)`, and the add call becomes `addTab(tab, index, selected)`. The drawer registration becomes `setDrawerListener`. The two flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `onRestart`, `a(1)` becomes `setSelectedNavigationItem(1)`. The toggle calls become `onOptionsItemSelected(item)` and `syncState()`. The field type becomes `android.support.v4.app.ActionBarDrawerToggle`. I use the named constant rather than the literal 2 so the intent is visible, and I do the same in every activity.

`TabListener` has three callbacks, but the current code only reacts to selection. `onTabSelected` takes over the label check unchanged. `onTabUnselected` and `onTabReselected` get empty bodies, so reselecting a tab still does nothing. All three take a `FragmentTransaction`, so I import the v4 one. I keep the label-string comparison instead of switching to tab positions. The comment on the tab callback already says the two strings must stay in step, and `onRestart` already depends on index 1. Mixing the two approaches in one rewrite would blur what is a rename and what is a behaviour change.

The edge cases turn on when selection fires. "Search" is added at index 0 with selected false, so adding it should not launch anything. "My Favourites" is added at index 1 with selected true. That probably fires `onTabSelected`, but the label does not match "Search", so the screen does not navigate away on start. On restart, `setSelectedNavigationItem(1)` moves the highlight back to favourites after the user returns from the search screen. Again the label check keeps that from starting an activity.

This screen cannot be converted alone. `QuestionsListActivity`, `MyQuestionsActivity` and `NewLiveActivity` use the same opaque interface and toggle type, and they need the same conversion. `FaveListDrawerToggle` is assigned to the field and passed to `setDrawerListener`, so it has to be an `ActionBarDrawerToggle`. That class still needs a look and may need its own constructor or superclass updated. `ActionBarListActivity` must expose `getSupportActionBar()`, which I should confirm.

A test should pin down the startup state: two tabs labelled "Search" and "My Favourites", with the second selected and no activity launched. Selecting Search should start `QuestionsListActivity`. Restarting the activity should leave index 1 selected without starting anything. Reselecting a tab should do nothing. The home item should be routed to the drawer toggle, so `onOptionsItemSelected` returns true when the toggle handles it.